On the no-CV apply page, turning the device or otherwise recreating the screen resets the vacancy from the fragment arguments and can lose the state the user entered. Separately, a successful no-CV apply still sends an ecommerce transaction from this page. State should survive recreation, and that analytics call should stop.

In onCreate, setVacancyData(arguments) runs every time, including when the fragment is recreated with a savedInstanceState. The viewModel probably outlives recreation and already holds the vacancy, so running the setup from arguments again overwrites or resets that state. I want to skip it when restoring, but only if the viewModel still has a vacancy. If the process was killed, vacancy.value may be null even though savedInstanceState is not. So the guard is "savedInstanceState is null, or viewModel.vacancy.value is null". Relying on the bundle alone would leave a blank page after process death.

In the success path, callbacks.analytics.getEcommerceTransaction goes away. That also removes the only applySuccessModel!! dereference visible in this block. Storing the name and phone afterwards stays as it is. Tests should cover three cases: first creation sets the vacancy, recreation with a populated viewModel keeps it, and a restored bundle with an empty viewModel sets it again.